The shared helper classes are imported from a mix of old, inconsistent package locations: Config, DebugLog, DpiIds and NetworkUtils each come from several different places, and the JSON helper goes by two names. The feedback reporter should use the single consolidated home of each helper, so that everything builds against one definition.

The feedback reporter imports Config and DebugLog from base, DpiIds from platform, NetworkUtils from system, and the JSON helper as JsonUtil. It uses JsonUtil.toText to append the options JSON to the debug text it mails. Other classes have been moving to config.Config, n5.DebugLog, core.DpiIds, platform.NetworkUtils and rs.lib.json.JsonUtils. Once the old locations go away, this file stops compiling. Only the import paths and the one call-site name need to change. The new JsonUtils.toText takes a nullable JSONObject and returns "null" for null, and toString otherwise. It also has @JvmStatic, so a Java static call keeps working.

I keep the usage as it is and do not reshape the call. The other imports, platform.LogBuffer and util.ObjectUtils, probably already point at the right homes, but that still needs a look. A test should check that the body of the feedback email still ends with the serialized options JSON, and that a null JSON object gives the text "null".